The connection manager's tests cover a listener that is registered before a connection comes up. Two other situations are untested. A listener added after onConnected should still get incoming data. A single large write, well past 64 KB, should reach the remote side intact rather than cut short or lost. I want a regression test for both, because real callers often attach listeners late and send big payloads, and a break in either would go unnoticed.

The existing test in ConnectionManagerTest registers a DataListener, connects a shadowed BluetoothSocket, feeds one byte through the input stream feeder and waits on a latch. That leaves two paths unpinned. One is a listener registered through addListener after onConnected, when the reading side is probably already running and could have captured the listener list too early. The other is manager.write with a payload big enough that partial writes or a fixed-size buffer would show.

I am only adding a test; no production code changes alongside it. In one test I build a RemoteDevice and an RFCOMM socket the same way as the existing case, call onConnected first and then addListener, feed a single 0x15 byte, and wait up to five seconds on a CountDownLatch. For the write, I fill a 70000-byte array with 0x55. I picked 70000 only because it is past 64 KB, so a length stored in 16 bits or a single short write would likely fail.

Reading from the shadow's output stream sink blocks, so I run the read on a single-thread executor and make it pull exactly 70000 bytes with DataInputStream.readFully. Then I call write and compare the two arrays through Future.get with a five-second timeout, so a short or stalled write fails the test instead of hanging it. This needs Executors and Future imported. I still have to check whether DataInputStream is already imported.